The generated GraphQL operation class for fetching the user's language preference (FetchUserLangQuery) does not build against the Apollo Android runtime and okio that the app actually ships with. It refers to types and factory methods that do not resolve there. Its parse and request-body methods also do not line up with what the Operation interface declares. The class should compile against those libraries, parse a userLangPref response into typed data, and send the full query text with no persisted-query hash. The other generated operations need the same fix, and until they get it the GraphQL module cannot be built.

Right now FetchUserLangQuery pulls nearly all of its collaborators from a package called `o`: ApolloResponse, BufferedSource, ByteStringBufferSource, Operation, OperationName, OperationRequestBodyComposer, QueryDocument, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. Only Query, ResponseField and okio.ByteString come from their real homes. The field tables are also odd. They call ResponseField.`ah$b`, ResponseField.`HaptikSDK$a` and ResponseField.valueOf, and it is unclear what those names mean. The query text goes through QueryDocument.of, and a ByteString is turned into a source with ByteStringBufferSource().source(...). None of this matches the Apollo 2.x API, so the class does not compile.

The fix is to point every import at the real package. In Apollo 2.x, Response, Operation, OperationName and ScalarTypeAdapters live in com.apollographql.apollo.api. The mapper, marshaller, reader and request-body composer live under api.internal, and so does SimpleOperationResponseParser, which does the actual parsing. The buffered source types come from okio. The Operation interface in 2.x declares parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), their single-argument forms, and both composeRequestBody overloads. That means all six methods here must carry `override`, and the compiler will reject them without it.

I could rename every use site to the library's own names. Instead, I'll import with aliases: Response as ApolloResponse, okio.Buffer as ByteStringBufferSource, and SimpleOperationResponseParser as ResponseParser. That keeps the method bodies and return types almost untouched. It also lets this file use the same vocabulary as the sibling operation files, which get the same aliasing. OperationRequestBodyComposer keeps its own name here because the body already calls it that way with named arguments. For the field tables I'll use the real factories. userLangPref becomes forObject. __typename and preferredLang become forString, and success becomes forBoolean. That matches the comment that lists preferredLang and success, and the order of the entries and their optional flags stay the same. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify.

One subtle point is turning a ByteString into a source. okio's Buffer().write(byteString) returns the Buffer itself, and a Buffer is a BufferedSource. So the chained call passes the right type straight into the two-argument parse, and no separate conversion step is needed. The `override` modifiers also rule out default parameter values, which matters for sibling classes that used to rely on @JvmOverloads defaults. Those classes will need explicit single-argument overrides that delegate with ScalarTypeAdapters.DEFAULT. This file already has those overloads written out. The composeRequestBody bodies keep autoPersistQueries = false, so the documented behaviour of always sending the full text and never just a hash is unchanged.

The other generated operations in the package, and probably the ones in the other package too, need the same rewrite of imports, factories and modifiers. Where a class builds Operation.Variables as an anonymous object, it has to call the constructor, since Variables is an abstract class in 2.x. I still need to check that the `type` package's CustomType and enum classes line up, and that the Apollo and okio versions in the build script match these signatures.

A test should feed a canned JSON payload into parse(ByteString). It should then check that userLangPref comes back with __typename, preferredLang (including a null value) and success read correctly. It should also check that a missing userLangPref gives a null field rather than a failure. A second check should confirm that composeRequestBody() contains the minified query text and the operation name, and no persisted-query extension. A third should confirm that operationId() still returns the unchanged OPERATION_ID.